Some code comments carry unclear bookkeeping tags, such as "appended by h62" and "h60, session 3", that mean nothing to a reader and point to nothing in the project. They should be dropped so that each comment only describes the code it sits beside.

The comment above cachedLambda16 says these slots are the playlist screen's top-bar icon contents for PlayerOverlayContent mode 1. That part is useful. The parenthetical also says "appended by h62", and that label is unclear: no identifier in the code resolves it, and it tells a maintainer nothing about behaviour. The header of the snackbar-host file has the same problem with "h60, session 3" next to the LibraryScreenKt mention.

I am trimming only the tag and keeping the rest of each sentence. The mode reference, the slot-by-slot mapping (16 through 21) and the notes about arguments are still accurate, and the cachedLambda16 initializer stays the same, so nothing at runtime changes. I don't want to rewrite the surrounding text as part of this tidy-up.

Other comments probably carry similar tags, so I will search the project for the same pattern and clean them up the same way. Since only comments change, a behavioural test adds nothing here. At most, a check that no such tags remain in the sources would stop them from coming back.